FormattedTextContent and the other composable lambdas still return Kotlin's own Unit singleton, while the rest of the app uses a single shared unit value of its own. Every lambda should return that shared value, so results compare the same everywhere and rendering is unchanged.

Right now FormattedTextContent's invoke switches on its mode. Mode 0 and the default branch each either skip or call D2_2.b with a string from AppUtils.formattedStringResource, with count boxed as the only format argument. Each branch then ends by returning kotlin.Unit.INSTANCE. The sibling lambdas follow the same pattern: ThemedSurface, FavoriteRow, StationRow, PlayPauseIcon, NavigationBarLambda, ResetAction, StationQueryFunction, and the pointer handler's fallback value. So the app mixes two "unit" objects. Any caller that checks a result by identity against the shared value probably gets a mismatch, which I still need to confirm.

Both branches here return the shared z_2.a instead. I drop the kotlin.Unit import and keep Function2, because only the return value moves. Converting one file alone would leave the mix in place, so every lambda switches at the same time. The comment in SuspendBlockHandler that names the fallback gets updated too, and LazyRowContent's null-parameter check moves to the app's own helper. A test should invoke each mode and assert two things: the result is the same instance as z_2.a, and the resource id passed to D2_2.b is unchanged.